The topic-list conversion helper is named TopicTransformAdapter3. The numeric suffix says nothing about its job, and it sits next to TopicTransformAdapter and TopicTransformAdapter2, which makes it easy to confuse with those real adapters. Give the helper a name that says it converts topics and results into transforms for a given item type. Update every screen that calls it so the project keeps building, with no change in behavior.

In the ranking fragment, the initial load and the later load both rebuild the list by calling TopicTransformAdapter3.convertResult(result, "item_with_ranking", transformParam.transformInsertEnable). They pass the output to adapter.replaceTransforms and then notifyDataSetChanged. The actual list adapter here is a TopicTransformAdapter, so the "3" class is not a third adapter at all. It is a static converter that maps a result or a list of topics to transforms under an item-type string. Its current name hides that and invites mix-ups with TopicTransformAdapter2.

I'm renaming the class to TopicTransformTypeAdapter. A new helper wrapping the old one would leave both names in circulation, and that is the confusion I'm trying to remove. Renaming a class means every import and call site has to move with it. That covers the team list, the generic transform list, search results, the fresh header view, the followed-users tab, special topics and hot topics, as well as this file. Those sites use both convertResult and convertTopics. The method names, arguments and item-type strings stay exactly as they are, so replace-versus-append behavior and the empty-tip logic are unaffected.

I should still search the project for any leftover references to the old name, including reflection and ProGuard rules. There is no new logic to test. A clean build plus a quick check that the ranking list still renders ranked items is enough.